The shared HTTP client can hold only one connection at a time. When two threads send requests at once, or when code starts a request while it is still reading the body of another response, the second request fails because the only connection is still in use. Requests that are nested or concurrent need to run side by side on the same client, over both http and https. The existing timeouts and user agent from the configuration must still apply.

AndroidHttpClient extends DefaultHttpClient. Its constructor reads the connection and socket timeouts and the user agent from the Configuration, writes them into the client's HttpParams, and logs the package name. It never chooses a connection manager, so it gets the one DefaultHttpClient supplies by default. That default keeps a single connection. A request issued while an earlier response is still open finds that connection taken and fails. So does a request from a second thread.

I plan to override createClientConnectionManager and return a ThreadSafeClientConnManager. I build its SchemeRegistry myself, with "http" on PlainSocketFactory at port 80 and "https" on SSLSocketFactory at port 443. I set the per-route limit and the total limit to the same value, 20, through ConnManagerParams on getParams(). With a single limit, one host can use the whole pool, which suits a client that mostly talks to one server. The pool needs both limits; setting only the total still leaves the per-route limit at its small default. The client builds its connection manager lazily, when it is first asked for one. At that point the constructor has probably already written the timeouts and user agent, so the pool picks up the same params.

The callers probably need a look. Any code that leaves a response entity unconsumed still holds a pooled connection, so a leak now drains the pool slowly instead of failing straight away. A test should open one response, issue a second request before closing it, and check that both succeed. It should also check that several threads can run requests at once, over http and https, and that the configured timeouts still take effect.